WidgetPanel builds its view tree with bare numeric literals in place of the Android framework constants. Paint flags are passed as 1, layout sizes as -1, RelativeLayout rules as 15, 11, 14 and 12, a repeat count as -1 and a colour as -1. Several comments exist only to explain what these numbers mean, and they can drift from the code. I want the file to read in named framework terms so that a maintainer can see the intent at a glance. Behaviour must stay exactly the same, down to the pixel and the animation.

Right now createPanel and the setup methods it calls build every widget with raw integers. Each Paint and TextPaint is constructed with 1. The RelativeLayout.LayoutParams for the panel and the skyline view use -1 for their heights, and for the skyline view's width too. The clock container's rules are 15 and 11, and the menu image's rules are 14 and 12. The dot ring's RotateAnimation has a repeat count of -1. The text paints on the time, battery, storage, connectivity and weather views are coloured with -1. The code works, but a reader has to recognise each number, and the file already carries comments such as "Rules 15 and 11 are CENTER_VERTICAL and ALIGN_PARENT_RIGHT" and "A color of -1 is opaque white" to make up for it.

The fix is to replace each literal with the constant whose value it already has. That means Paint.ANTI_ALIAS_FLAG for 1 and RelativeLayout.LayoutParams.MATCH_PARENT for -1 in the layout sizes. It means RelativeLayout.CENTER_VERTICAL, ALIGN_PARENT_RIGHT, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM for the rule numbers. It means Animation.INFINITE for the repeat count and Color.WHITE for the colour. All of these are compile-time constants with the same values, so the compiled behaviour does not change. I could have just kept the explanatory comments and left the numbers, since the comments already suggest that route. But a comment restates the code and can fall out of sync, while a named constant cannot. So the comments whose only purpose is decoding numbers can go. The comment on createPanel about width and height and the one on the dot ring spin should be reworded to describe the intent instead of the literal.

I need to be careful with the other numbers nearby. These include setBackgroundColor(0), the dash intervals, the 8.0f blur radius, the 30000L duration, CornerPathEffect(20.0f) and the many size ratios. They are values specific to this design, not framework enums. I'll leave them as they are, along with the comments that explain their arithmetic, such as the 432 and 216 examples and the integer truncation notes. The comment about setY on the clock container describes layout behaviour, not rule numbers, so it stays.

On imports, Animation has to be added for Animation.INFINITE. Color is already used through Color.parseColor, so it should already be imported. Paint and RelativeLayout are used throughout. TextPaint takes the same flag int as Paint, so passing Paint.ANTI_ALIAS_FLAG to its constructor is correct. For the layout params, MATCH_PARENT could be written as ViewGroup.LayoutParams.MATCH_PARENT. Writing RelativeLayout.LayoutParams.MATCH_PARENT reaches the same inherited constant and matches the class already being constructed, so it needs no extra import.

I need to check that I don't mix up rule numbers. In the clock container, 15 is CENTER_VERTICAL and 11 is ALIGN_PARENT_RIGHT. In the menu image, 14 is CENTER_HORIZONTAL and 12 is ALIGN_PARENT_BOTTOM. Swapping them would quietly move widgets, so I'll compare them against the framework values. The same applies to -1. In the LayoutParams it means MATCH_PARENT, in setRepeatCount it means INFINITE, and in setColor it means white, so each occurrence needs the constant that fits its context rather than a blanket replacement.

Since nothing should change at runtime, unit tests add little here. The meaningful check is that the panel renders identically. A view test could build the panel and assert a few properties. The clock container params should carry the CENTER_VERTICAL and ALIGN_PARENT_RIGHT rules, the skyline view should have MATCH_PARENT in both dimensions, and the dot ring's spinAnimation should report INFINITE for its repeat count. The widget paints should be anti-aliased and, for the text paints, white. A screenshot comparison before and after would cover everything else.